The question-tab tests do not drive the real app. AskQuestionTest, QuestionListTest and SeriesQuestionsTest each build a bare FragmentActivity and insert QustionFrag into it by hand, then search its fragments for the question list. That tests a setup the user never sees, and the same lookup boilerplate is repeated in every test. The tests should open the real main screen, switch to the question tab the way a user does, and check the list there.

Today askWithTagsAndAPictureThenSeeItInTheList builds a plain FragmentActivity, commits a new QustionFrag into android.R.id.content, and polls inside TestSupport.until. The poll walks getSupportFragmentManager().getFragments() looking for a QustionFragment that has a view, then pulls lv_question from it. QuestionListTest and SeriesQuestionsTest each have their own copy of that loop. None of them touch MainActivity or its bottom tabs, so a broken tab switch would go unnoticed.

I'm putting two static helpers on QaTestBase. questionTab() sets up MainActivity, clicks the third child of the tabGroup RadioGroup, and waits until a list exists. questionList(host) returns the lv_question OneListView of the first QustionFragment that has a view, or null. The loop moves into the base class instead of being copied again, and the host becomes the real activity.

In this test, host becomes a MainActivity from questionTab(). The final wait becomes a check that the list has rows and that row 0's questionId equals the new question's. Calling questionList(host) on every poll is on purpose: it picks up the fragment's current view rather than a stale one. questionTab() has already waited for a non-null list, and I'm assuming that view then stays attached for the rest of the test. The FragmentActivity, QustionFrag and QustionFragment imports are no longer needed here, and MainActivity is imported instead. The test still pins the same thing: a newly asked question shows up at the top of the question list.